Screens that use the skeleton layout pick their empty and error states by passing bare numbers such as 2456 and 2457. Readers cannot tell which state is meant, and it is easy to pass the wrong value. Callers should name the state they want.

Right now the search-result handling calls skeletonLayout.showState(2456) when the adapter has no data or the search returns nothing, and it sets the text "没有搜索到任何结果" just before. On a failed search it calls showState(2457) after setting "搜索失败". The numbers only make sense if you already know what SkeletonLayout does with them internally. The same literals appear in many activities, including SubscriptionEditActivity, TakePictureActivity, IllegalRecordsActivity and MessageListActivity.

I'll refer to the constants SkeletonLayout.EMPTY and SkeletonLayout.ERROR. I still need to confirm that they hold exactly 2456 and 2457, so that behaviour does not change. The other option would be a helper such as showEmpty() on the widget. That would mean adding new API, while the constants keep the showState(int) contract as it is. Every caller is updated together, and any file that does not yet import SkeletonLayout needs the import. A test should check that EMPTY and ERROR still produce the same views they did before.